Click handlers across the app pass bare numbers to Android APIs: an intent flag value of 335577088 when returning to MainActivity after a booking is submitted, and a duration of 0 on the "required" toasts in the edit-profile checks. A reader cannot tell what these mean without doing the arithmetic or looking up the API, and one of them needs a multi-line comment just to explain itself. I want these calls to state their intent by name, with exactly the same runtime behaviour, so the navigation and validation code can be read and reviewed at a glance.

In the booking-submitted branch, the listener builds an Intent for MainActivity and calls addFlags(335577088), with a comment saying this is NEW_TASK (0x10000000) plus CLEAR_TOP (0x04000000) plus CLEAR_TASK (0x8000). I check the sum: 268435456 + 67108864 + 32768 is 335577088, so the comment is accurate. I can write the value as the OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The bits don't overlap, so OR and addition give the same value. Once the names are in the code, the hex breakdown in the comment adds nothing. I keep only the one line about MainActivity starting in a fresh task with earlier screens cleared. The note about the static selectedTab being set before startActivity stays as it is.

In the edit-profile validation, the gender, country and education checks each show a toast with duration 0 when the code is below zero. Zero is Toast.LENGTH_SHORT, so I use the constant there. The branch order, the setError calls on firstInput and secondInput, and the point where complete becomes true all stay the same.

I'm doing the same sweep in the sibling listeners so the style matches. In the language-change path, 268468224 becomes NEW_TASK | CLEAR_TASK and 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. The remaining toasts use LENGTH_SHORT, and the prefs-helper calls get MODE_PRIVATE. Other literal flags may still be left elsewhere, so that needs a look. Nothing should change at runtime. A test could compare the flags on the intent sent to MainActivity with the old numbers, and check that each failing validation still shows a short toast and leaves complete false.